The overlay text panel in the player (the quality or settings panel under its title) never opens a restartable group and does not register a way to re-run itself. When its inputs change, it cannot recompose on its own; only a parent recomposition refreshes it. It should recompose by itself, the way the other player composables should.

Right now OverlayTextPanel reads state.o to choose between the qualities and the Panel settings, launches the StateUpdateCoroutine effect with the title as key, and closes with composer.p(true). It never calls composer.V to start a restart group, and it never takes the scope from composer.r(). So the runtime has nothing to invoke again when something it read changes. The fix is to open the group with composer.V and a fixed key at entry. At exit I'll fetch the scope and, if it isn't null, set its d to a ScreenRouter. That ScreenRouter carries state, focusRequester, modifier, title, onAction and changed, with discriminator 3.

ScreenRouter is a shared restart lambda switched by an int. ControlPanels, SeriesComponents and VideoPlayerActivity use 2, 0 and 1, so 3 must be the case that calls OverlayTextPanel again. I need to check that branch exists and passes the arguments in the same order. The null check on the scope matters because r() can return null when there is nothing to restart. A test should pin down that changing state.o or the title recomposes the panel without the parent recomposing.